The wear activity's error and warning screens point at string resources whose names carry a "companions6" prefix. It is unclear what that prefix means, and it ties these generic wear messages to a naming scheme that no longer fits. The strings are being renamed to plain "wear_" names. This class needs to keep showing the same messages afterwards: not connected, no server connection, unknown failure, not signed in, no store, store closed, unsupported payment, and expired card. Every string must still resolve, or the build will fail.

DataClientActivity has a set of protected helpers, such as showNotConnected, showNoServerConnection, showNotSignedIn and showCreditCardExpired. Each one passes a pair of string resource IDs to either showWarning or showOnPhonePage. All of those IDs currently use the companions6_wear_ prefix. The strings are being renamed to drop that prefix, so each reference here has to move to the matching wear_ name, for example R.string.wear_not_connected and R.string.wear_try_again_info. The helper methods and the order of their arguments stay the same. Only the resource names change.

I could keep the old names as aliases that point at the new strings. That would leave two names for the same text and defeat the point of the rename, so I'm updating the references directly. R is generated, so a missed or mistyped name fails at compile time instead of at runtime. That makes a full build the main check. The try-again info string is shared by showNoServerConnection and showUnknownFailure, and both must point to the single renamed entry.

The other files involved are the strings resources, probably including any translated values folders. Every locale needs the new keys, or the app falls back to the default text. Any layouts or other classes that still use the old names also need a look. A useful test opens each error path, confirms the expected header and message appear, and checks that the shared try-again text shows in both places that use it.